The viewer's preference fragment base class is written against opaque single-letter members of an unnamed parent class. Its lifecycle hooks are B and C, it reads the store through d0, and it opens dialogs through S, O, P and T. Nobody can tell what it overrides or calls, and it can't be maintained alongside the rest of the viewer. It should be expressed against the standard AndroidX preference and fragment APIs with its behaviour unchanged: the change listener is still registered only while the fragment is active, the reset-confirmation dialog is still shown for initialize preferences, and the host activity is still captured on attach.

Today BasePreferenceFragment extends r_2 and overrides several unclear members. Going by what the bodies do, B and C set a flag K to true. They then pull a SharedPreferences from d0.b() and unregister or register this fragment as a change listener. S takes a DialogPreference. When it is an InitializePreference, S builds a ResetConfirmDialog with the store name from d0.f and the preference's entries, then calls P(this) and T(k(), null). Otherwise S defers to super. Finally, v(Context) stores the context as the BaseViewerActivity host. The behaviour looks right, but nothing names the contract it fulfils, so every reader has to re-derive it.

The underlying need is to tie this class to the real framework types. The bodies line up with PreferenceFragmentCompat's lifecycle one to one. B is onPause and C is onResume; setting K is what calling super does. d0 is the PreferenceManager, b() is getSharedPreferences(), and f is the shared-preferences name. S is onDisplayPreferenceDialog, L() is requireContext(), and O is setArguments. P(this) acts as a target assignment and T(k(), null) as showing on the parent fragment manager. Lastly, v is onAttach. I will switch the superclass to PreferenceFragmentCompat and rename each override accordingly, with super.onPause/onResume replacing the bare K writes.

I could keep the obscure names and just comment them, but that leaves the class bound to r_2. Sibling classes are moving off their obscure bases anyway: ViewerFragment now extends the AndroidX Fragment and overrides onAttach, and the settings screen uses setSummaryOn, setSummary and setEnabled. Staying consistent with those means using the public API throughout. One point needs care. The framework's onDisplayPreferenceDialog takes a Preference, not a DialogPreference, so the parameter type changes. The instanceof InitializePreference check still gates the custom path, and everything else still reaches super.

I'm also renaming requireHost to requireViewer to match ViewerFragment.getViewer. Every caller has to follow. The settings screen called requireHost() inside its old inflation method, which is being rewritten. Any other subclasses still need a look. The doc comments that mentioned C, v(Context) and n(true) should describe onResume, onAttach and "its target is a SettingsFragment" instead.

A few edge cases matter. getPreferenceManager().getSharedPreferences() returns null when a PreferenceDataStore has been set, so I keep Objects.requireNonNull. It fails loudly rather than silently skipping registration. The store name passed to the dialog now comes from getSharedPreferencesName(). That holds only if the subclass sets the name before any dialog opens, and the settings screen probably does so while creating its preferences. setTargetFragment is deprecated, but ResetConfirmDialog resolves its SettingsFragment through the target fragment. Moving to fragment-result APIs would mean changing that dialog too, so I keep the target with request code 0. onPause and onResume stay final, so subclasses can't break the listener pairing.

Tests should check that the listener is registered after onResume and gone after onPause, so a change while paused triggers no callback. Displaying an InitializePreference should show a ResetConfirmDialog whose arguments carry BUNDLE_KEY_SHARED_PREFERENCE_NAME and BUNDLE_KEY_KEY_LIST, with this fragment as target. Any other dialog preference should fall through to the default handling. Attaching to a context that isn't a BaseViewerActivity should still throw ClassCastException. requireViewer should throw IllegalStateException before attach.